Several helper classes that route slider changes and view clicks into the picture-watermark activity call it through static forwarding entry points, such as one taking the activity plus the slider arguments, which probably do not exist. Its own handlers are private, so nothing outside the activity can reach them. This probably stops the project from building, and moving the watermark sliders or pressing back cannot reach the activity's logic. The listeners should call the activity's real handlers so that each slider redraws the watermark and back still closes the screen.

Right now PictureWaterActivity keeps all its handlers private: backClicked, the three seekbar change methods (each of which only calls setWater), showMessage, saveImageFile and imageScanned. The slider listeners and the shared click listener already hold a reference to the activity. Yet they try to reach it through static methods that take the activity as their first argument, such as onSeekbar2Changed, onSliderValueChange and onBackClick. Those methods probably are not defined anywhere, so these callers cannot link.

I could add static forwarders to the activity with those names. That means one extra method for each handler, with names that tell a reader nothing. Since the listeners already hold the activity, I would rather drop private and let them call seekbar1Changed, seekbar2Changed, seekbar3Changed and backClicked directly on the instance. I am choosing package-private rather than public so the handlers stay as closed as possible. That only works if every caller sits in the activity's package, so I still need to confirm each listener's package. I am also widening showMessage, saveImageFile and imageScanned. Those are probably invoked from runnables or callbacks in the same way, and I need to check which helpers reach them. Their bodies stay untouched.

The same cleanup has to reach the sibling activities and the dispatcher classes: PlacardActivity, AvatarActivity, the value runnable and the click listeners. Where a dispatcher case targets something that does not exist, it should fail loudly rather than call a made-up method. The slider listeners also need their untyped override to match the listener interface's method name. A test should check three things: the module compiles, each of the three sliders triggers a watermark redraw through its listener, and the back click on this activity ends in onBackPressed.